In DraleZoRow, the caller's `modifier` is reused for the label text and again for the toggle. Whatever the caller passes, such as padding or size, is applied to those inner elements as well as the row. Each child should only be vertically centered.

Right now DraleZoRow builds `modifier2` for the text by calling `modifier.align(Alignment.CenterVertically)` inside the `o0.a` row scope. It does the same when building the toggle's modifier passed to `P1_2.j(..., "toggle")`. Since `modifier` is the function's incoming parameter, any chain the caller supplied, whether padding, sizing, background or click handling, gets duplicated onto both children. Layout and behavior then diverge from what the caller expects. The parameter probably belongs to the outer row alone, though I should confirm where else it is applied in the function.

The fix is to start both child chains from `Modifier.Companion` and keep the `align(Alignment.CenterVertically)` call, so each child stays centered in the row without inheriting caller state. I'm not adding a separate parameter for the children, because nothing in the signature suggests callers need to style them. A test should pass a modifier with padding or a test tag and assert that it appears only on the row, not on the text or toggle.